Opening a deep link whose parameter values are not plain numbers makes the app crash while it parses the link. Examples are a missing or malformed book_id, chapter_id or comic_id. A link that only mentions "code" somewhere in the URL also overwrites the stored AFCODE, even when no code parameter is present. Deep-link parsing should never crash on bad input, and AFCODE should only be saved when the link really carries a code parameter.

Right now the parser turns the query string into `maps` and then branches on substrings of `targetUrl`. For the book, bookread, comicinfo and comicread cases it calls `Long.parseLong` directly on `maps.get(...)`. An empty, non-numeric or absent value therefore throws `NumberFormatException`, and nothing here catches it, so a single bad external link can take the app down. Separately, the AFCODE check uses `targetUrl.contains("code")`. That matches any URL with "code" anywhere in it, including other parameter names or path segments. `maps.get("code")` can then return null, and that null gets written to prefs. Checking `maps.containsKey("code")` ties the save to the actual parameter.

For the ids I'll add a small private static `parseId` helper that wraps `Long.parseLong` and returns 0 on `NumberFormatException`. A null input is covered too, because `Long.parseLong(null)` throws that same exception. I prefer this to a single try/catch around the whole branch block, because a catch there would drop the half-built `linkBean` and also skip the other fields. Returning 0 keeps the link object intact. Whoever consumes `LinkBean` probably needs a look to confirm it treats an id of 0 as "nothing to open" rather than requesting book 0. Tests should cover non-numeric, empty and missing ids, which should give 0 and no crash. They should also check that a URL containing "code" without a code parameter leaves AFCODE untouched, and that valid numeric ids still parse unchanged.